The mock data layer that serves canned asset responses and builds arming requests still depends on our own small JSON node library. The rest of the app, including the Kotlin mock loader, is moving to Gson. Keeping two JSON models means callers must convert between incompatible node types, and mock assets cannot go straight into Gson deserialisation. MockDataProvider should read assets and build arming payloads with Gson types. Demo and mock flows must behave as they do today: same request contents, and a null result when an asset is missing or unreadable.

Today MockDataProvider works entirely in the in-house tree. Its `jsonParser` field is a `JsonParser`. `readAssetJson` opens the asset, runs it through `AppHelper.parseJson`, narrows the result with `asObject()` and returns an `AssetFile`. If anything throws, it swallows the exception and returns null, and try-with-resources closes the stream either way. `buildArmingRequest` takes that `AssetFile` and reads "ObjectType" and "Version". It casts "ObjectValue" out of the raw `members` map and pulls "Events", "LocationID", "DeviceID", "LocaleId" and "UserId". It then builds a partition array with one object per partition, each holding a "PartitionID" and an "ArmingState" node, by writing into `MemberMap` and `elements` directly.

The need is consistency. The companion Kotlin loader is switching to `Gson().fromJson(...)` on whatever `readAssetJson` hands back. Probably the cleanest fit is for this class to speak Gson too, so the asset tree can feed Gson without a conversion step. Gson has a direct counterpart for each node type in use. `JsonNode` maps to `JsonElement`, `AssetFile` to `JsonObject`, and `JsonArray`, `JsonNull` and `JsonPrimitive` keep their names. Raw member-map access becomes `JsonObject.get`/`add` and `JsonArray.add`. I would rather swap types one for one than restructure the method. The method is only mock plumbing, and a like-for-like mapping keeps the output easy to compare. For the same reason I keep the local `members` alias, which now just points at `partitionObject`. I also keep the `JsonNull.INSTANCE` fallbacks, even though the null checks after the ternaries can never fire.

One behaviour to watch is the handling of `ObjectType`. The code drops the first and last character of `toString()` to strip the quotes. For a Gson string primitive, `toString()` yields the quoted JSON text, so "Arm" in quotes still becomes Arm. Text shorter than two characters still throws, and a missing "ObjectType" gives null, so `toString()` throws. That matches the current comment. The cast of "ObjectValue" to `JsonObject` fails the same way as before if the asset holds a non-object there, and yields null if the key is absent. A null entry in `allPartitions` still becomes a JSON null "PartitionID". `armingState` is a primitive int, so its boxed value is never null.

In `readAssetJson`, `asObject()` becomes `getAsJsonObject()`. That only compiles if `AppHelper.parseJson` returns a Gson `JsonElement`, so that helper needs a look and probably has to change alongside. A non-object root now throws `IllegalStateException`, which the catch turns into a null result just as before. The `jsonParser` field becomes a `Gson` instance. Its name now misleads, but renaming a public field would ripple out to callers, so I leave it.

Beyond this file, every caller of `buildArmingRequest` and `readAssetJson` has to stop passing or expecting `AssetFile`. Any remaining imports of the old `json` and `jsonmap` packages need to go. The Kotlin loader's `gson.fromJson(json, ...)` calls should then accept the returned `JsonObject` directly, provided they use this `readAssetJson` or an equivalent, which is worth checking.

A test should feed `buildArmingRequest` a small asset-shaped `JsonObject` and a list of partitions that includes a null. It should assert that the resulting object has the stripped ObjectType and one PartitionID/ArmingState pair per input, with JSON null for the null partition. It should also check that `readAssetJson` returns null for a missing path and a parsed object for a valid one.